The boolean that decides whether instrumentation warnings become hard failures goes by different names in different places: failOnWrongConfigValue in the transformer factories, showWarningsAsErrors in DefaultSubTransformer, and showWarnings in LifecycleSubTransformer. Readers cannot tell these are the same setting. Give it one consistent name everywhere so its meaning is obvious.

Right now each TransformerFactory's generateTransformer takes a boolean called failOnWrongConfigValue and passes it straight into DefaultSubTransformer. There it is called showWarningsAsErrors and goes on to InstructionInstrumentor and LambdaInstrumentor. LifecycleSubTransformer calls its own copy showWarnings and hands it to MandatoryMethodInstrumentor. The name failOnWrongConfigValue suggests the flag is only about bad config values, and showWarnings hides the fact that warnings become errors. In reality it is one setting that escalates instrumentation warnings. I'll use warningsAsErrors everywhere, because it says what the flag does.

This is a rename only, so behavior must not change. The boolean still flows unchanged to the same constructors. I also need to rename the parameter in the TransformerFactory interface and in the other implementations, including AgentConfigurationTransformerFactory, and check the instrumentor constructors for consistency. While I'm at it, the ClassPathAnalyzer local in ClassPathManager gets renamed from extractor to analyzer. Existing tests should pass unchanged. No new test is needed beyond confirming the build compiles.